Tab2Fragment no longer builds against the rest of the app. The ad base class and the grid spacing decoration have moved into the app's own package, the base class's lifecycle hooks now use different names, and the fragment still calls QMUI and BaseQuickAdapter through short, unclear method names instead of their normal public APIs. Sibling screens have already been brought up to date. This tab should compile against the current base class and library APIs, using the same readable names as the other screens, while its banner, three article lists, spacing and ad-then-navigate behaviour stay exactly as they are.

Today the fragment extends an AdFragment imported from cook.book.meight.ad. Its init method loads a banner into fl and builds three lists from DataModel rows at fixed offsets. The top list uses a three-column GridLayoutManager with a GridSpaceItemDecoration, passing e_2.a(getContext(), 0) and e_2.a(getContext(), 12) for spacing. Each adapter gets its click handler through a method called Y. A click only records the target and shows an ad. The navigation happens later, in runPendingAction, which posts a Runnable on rv1 that opens the chosen article or "more" list and then clears the choice.

The problem is that this file still matches an older contract. The other screens have already moved. MoreActivity, Tab4Fragment, LogFrament and HomeFragment now import AdFragment or AdActivity from com.melrivel.cookmenu.ad and override initView and onAdClosed. MoreActivity uses GridSpacingItemDecoration from com.melrivel.cookmenu.decoration. They also call QMUIDisplayHelper.dp2px and setOnItemClickListener where the old code called e_2.a and Y. Because Tab2Fragment marks init and runPendingAction with @Override, it probably fails to compile once the base class renames those hooks. That is a useful signal that nothing is silently left uncalled.

I am doing a straight rename to match those siblings. I considered keeping thin forwarding methods with the old names in the base class, but that would leave two vocabularies in the project, and the other files have already dropped the old ones. The calls map one to one: e_2.a becomes QMUIDisplayHelper.dp2px with the same arguments, and Y becomes setOnItemClickListener with the same lambdas. The arguments and order stay the same, so the top grid keeps span 3 with 0 and 12 dp spacing. The class comment that names runPendingAction also needs to name onAdClosed, or it will point readers at a method that no longer exists.

I am deliberately leaving behaviour alone. The offsets stay as they are, and the middle and bottom lists still show only subList(0, 1) of their fetched rows. As the existing comment notes, that call throws when the query returns no rows. This refactor is not the place to change that, so I am not touching the data-loading lines. ArticleAdapter3, ArticleAdapter4, DataModel and the activities stay in cook.book.meight, so only the ad and decoration imports move. The @OnClick handlers and the Runnable body should need nothing beyond what already exists, but I will still check them.

A test should confirm two things. First, the fragment builds and initView runs on creation, so the banner loads and all three RecyclerViews get adapters, with the top one carrying a three-span grid decoration. Second, tapping an item or a "more" button does not navigate straight away, but does navigate once onAdClosed fires, and the recorded choice is then cleared.